The chat screen can crash in two ways. Pulling to refresh before the first conversation list has loaded crashes it. A conversation update that arrives while the fragment is stopped, or after its view is gone, can also crash it. Refresh and updates should work in both cases without crashing.

Today the swipe-refresh handler clears `conversations` and calls `notifyDataSetChanged()` on `recyclerView.adapter` with no null check. The adapter is only attached once the first list arrives, so an early swipe dereferences null. That call site only needs a safe call: with nothing attached there is nothing to notify, and `getConversation(activity)` still runs to fetch data. Separately, `observeModel` registers `conversationObserver` with the host activity as the lifecycle owner. The observer therefore stays active after the fragment stops or its view is torn down, and it can touch a view that no longer exists.

I'll make the fragment itself the owner, the same way the pagination observer already does. The model stays activity-scoped. I could instead use `viewLifecycleOwner`, but keeping the owner consistent with the pagination observer is the smaller change for now. Whether it suffices across view recreation still needs a look. A test should swipe before the first data arrives and should push an update while the fragment is stopped.